The database ViewModels each hold their repository under a different name, such as locationBlockRepository, tblIndentRepository or tblWIFSRepository. Some keep it private, and some do not store it at all. Every ViewModel should expose its repository as a public property named `repository`. Callers and shared helpers could then reach it the same way everywhere, without knowing each class's naming quirk.

Today LocationBlockViewModel takes a DistrictRepositoryHolder as a private val named locationBlockRepository. insert uses it inside viewModelScope.launch on Dispatchers.IO. getBlockName and getLocationBlocks go through its districtRepository on the calling thread. Because the property is private, outside code cannot reach the holder. Its sibling ViewModels use yet other names, or plain constructor parameters that are never stored. So no common access pattern exists. I'll make the parameter a public val named `repository` and rename every internal use to match. Behaviour stays the same: the insert still switches to IO, the getters still make no dispatcher switch, and the nullable mLanguageSlug is still forwarded unchanged.

A shared interface or base class could enforce the name. But the holder types differ per class, so a simple rename is the smallest consistent step. The same rename goes across the other ViewModels, adding val where the holder was not stored. Any external code that reads the old public names, such as tblIndentRepository, probably needs updating and still needs a look. A compile of the call sites, plus a check that `repository` is reachable on each ViewModel, covers it.